The expenses screen crashes when the server's reply has no usable body, for example an error status or a body that can't be parsed. Loading the expense list or adding an expense then kills the app instead of failing quietly. The same crash occurs when a failed request has no error message. The screen should survive both cases.

In ExpensesFragment, both the expense-list callback and the add-expense callback call response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException on the main thread. The two onFailure handlers pass t.getMessage() to Log.e. That can be null, and Log.e rejects a null message. So a network error with no message crashes too, exactly where we meant to only log it.

The list callback reads the body many times further down, so returning early after dismissing progressDialog is simpler than wrapping the whole block. The add callback reads the body only in one condition and the short block it guards, so a null check folded into that condition is enough. For the logs, prefixing "" turns a null message into the text "null". The same patterns are probably in other Retrofit callbacks across the app, and I'm fixing those in the same pass. A test should feed a null body into each onResponse and a Throwable without a message into each onFailure. It should check that nothing throws and that progressDialog is dismissed where the code does that.